The callbacks that implement ApiResponseListener in SplashActivity give their second parameter names like "message" or "errorBody", and other callers use "apiName". These names say nothing true about what the callback receives. Maintainers should be able to read that parameter's meaning from its name.

Each anonymous ApiResponseListener passed to ApiCallBack overrides onApiSuccess, onApiError and onApiFailure. The second String parameter has a different name at each call site. SplashActivity uses "message" on success and "errorBody" on error and failure. LocationUpdatesService uses "apiName", and MainHomeActivity uses "message". The endpoint path is passed to ApiCallBack as a string, for example "scavanger/update-location". So the second argument is probably that url or path. I should still check ApiCallBack to confirm what it forwards.

I'm renaming the parameter to "url" in every implementation. In LocationUpdatesService I also rename the error parameter to "error". Only parameter names change, so Java overriding is not affected and behaviour stays the same. The toasts still show error or message, and the dismiss calls stay where they are. No test needs to change. A compile check, plus a look for other listener implementations, is enough.